In the personal game-evaluation binding class, two field names do not match their types. The field called `gridPictureBinding` holds a plain ConstraintLayout, and the field called `rootLayout` holds the nine-palace grid picture binding. Any caller who reaches for the grid binding by name gets a layout instead, and the reverse. This makes the class confusing and easy to misuse. The names should match what each field holds, so that `gridPictureBinding` is the nine-palace grid binding and `rootLayout` is the ConstraintLayout.

Right now `LayoutPersonalBaseGameEvaluateBinding` declares `public final ConstraintLayout gridPictureBinding` and `public final LayoutNinePalaceGridPictureBinding rootLayout`. The protected constructor takes them in that order, as the second and fourth view arguments, and assigns each to the field of the same name. The types and names are crossed. A caller doing `binding.gridPictureBinding` to reach the nine-palace grid's own views would get a ConstraintLayout, which is probably why usages look wrong or need casts.

The fix is to swap the names and keep each field's type. The ConstraintLayout becomes `rootLayout` and the `LayoutNinePalaceGridPictureBinding` becomes `gridPictureBinding`. I keep the type order and argument positions in the constructor the same and only rename the parameters and assignments. That way whatever constructs this binding still passes the same objects in the same slots. I could instead swap the types under the existing names, but that would move argument positions and break the subclass that calls this constructor. Renaming keeps the positional contract intact.

Other binding classes have the same kind of crossed names and are being sorted out alongside this one, such as `ItemNewGameSubCardBinding` and `ItemPersonalCommunityBaseLayoutBinding`. So I won't assume any of those names are settled. The concrete implementation class that calls this constructor, and any Java or Kotlin code that reads `.rootLayout` or `.gridPictureBinding` on this binding, still need a look. Code that used the old names with the old meaning has to be updated, or it will no longer compile, since each name now has the other type. A useful check is that after inflation `gridPictureBinding` is an instance of `LayoutNinePalaceGridPictureBinding` whose root is the grid view, and that `rootLayout` is the ConstraintLayout.